Toast calls across the app pass their duration as bare integers, 0 and 1, so a reader has to remember which number means short and which means long. Every toast should state its duration by name, so the intent is clear and easy to review, and nothing users see should change.

In AppTask's run, the case 3 branch shows the pairing toast, which carries the code from TvServer.getServerCode. The default branch shows the "settings loaded from phone" toast. Both pass the literal 1 to Toast.makeText. The same habit runs through PlayerActivity, PlaybackListener, UiAction, CallbackFunction and the Kotlin report and pairing helpers, where 0 and 1 stand in for the duration. One comment even has to explain that 0 means Toast.LENGTH_SHORT. Because these are plain ints, a typo such as 2 would still compile.

I am replacing each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the exact duration at every call site, so behaviour is unchanged. I am not adding a wrapper helper, since that would be a wider refactor than this needs. A test could check that each of these toasts is still created with its previous duration. That comment about 0 in CallbackFunction probably needs trimming once the constant is used there.